The job executors in the scheduler package still take the old ErrorLogger from the log service package. The rest of the project is converging on ProjectLogger from the log services package. OnceJobExecutor and its siblings should accept the shared logger so they can be wired with the same instance as everything else and the old type can be retired.

OnceJobExecutor imports ErrorLogger from com.garritia.mono.log.service. It passes a jobLog of that type straight through to the JobExecutor constructor, along with the clock, both executors, the JobScheduler and the OnceJob. It holds no logger of its own, so the constructor's declared type is its only tie to ErrorLogger. JobExecutor is switching its jobLog field and constructor parameter to ProjectLogger, and the scheduler2 runners are making the same move away from Logger2. So this subclass has to follow, or the super call will not compile. Swapping the import and the parameter type is enough. An adapter that keeps ErrorLogger would just preserve the type everyone is trying to drop.

The constructor is package-private, so the callers are probably a factory in the same package. Those callers, and any tests that build executors with an ErrorLogger mock, still need a look and must pass a ProjectLogger now. Any jobLog calls inside OnceJobExecutor, or elsewhere on jobLog, need checking to confirm that ProjectLogger offers the methods being used. A test should build a OnceJobExecutor with a ProjectLogger and confirm that a run still marks it done and reports a failing job through that logger.